When a player opens a placed instrument block, such as the Even More Instruments keyboard, with empty hands, the aura strip on the playing screen does not use that instrument's mapping. It falls back to the unmapped list. The strip should offer the auras of the instrument the player is actually playing, so that block instruments behave like held ones.

Today the aura strip on the LyreScreen probably works out its instrument from the item in the player's hand. A player at a placed block has nothing in hand, so the strip finds no mapped instrument and shows the generic unmapped entries. When InstrumentBlock.openScreen is called for a position, the server already tells the client which instrument is open. The strip should take the instrument id from that synced open state rather than trying to infer one from the empty hand. I still need to check where that value is stored on the client and how the strip reads it. I also need to make sure a held instrument still wins whenever one is present, and that the synced value is cleared when the screen closes.

The test should place the keyboard block at a nearby position and clear the main hand. It then opens the block and sets a LyreScreen. It should assert that strip().instrumentId() equals the keyboard id, and that the first entry's narration ends with " 1 of 4". That ending checks the strip is counting the keyboard's own mapping and not the unmapped list.